The bank card list gets stuck when a request goes wrong. If loading fails or the reply can't be parsed, the pull-to-refresh spinner or the "load more" footer keeps spinning, and the next "load more" skips a page. Load-more can also drop cards: after the first page, it skips a fixed number of rows and ignores what is already on screen. A refresh keeps the enlarged page size from earlier loads. Any key press, not just Back, closes the screen. I want reliable paging and recovery after failures, and only Back should leave the screen.

Right now the response callback stops the list's refresh and load-more indicators only after a reply parses. If the reply throws a JSONException, it just prints the stack trace. If the request fails, the error branch only shows the "网络连接错误" toast. In both cases `onRefreshComplete` and `onLoadMoreComplete` never run, so the indicators stay up. `onLoadMore` has already increased `pagePageNo`, so a retry jumps ahead a page. I'll call both completion methods in both failure paths. I'll also step `pagePageNo` back, but only when it is above 1, because a failed refresh is already at page 1. I leave `pagePageSize` alone on failure. The next load-more increments the page again and recomputes the size from it.

The appending logic is the deeper problem. `getShowListTo` starts copying at `(pagePageNo-1) * 20`. That assumes every earlier page held 20 rows, but refresh requests `pagePageSize` and I want page one to be 10 rows. A fixed offset then skips real rows whenever the earlier requests returned fewer rows. Recomputing a formula for each page size would still break whenever the server returns fewer rows than asked. I'll start copying at `list.size()` instead, since only rows already on screen should be skipped. This is correct only if refresh clears `list` before the first page comes back. That probably happens in the success handler, but it still needs a check. Along the same lines, `onRefresh` resets `pagePageSize` to 10 so a refresh does not keep asking for the enlarged size. The request parameters also don't pass any size yet. I'll add the size that `getDataList` receives as a `size` parameter so the server actually honours the paging.

`onKeyDown` calls `finish()` for every key code. I'll guard it with `KeyEvent.KEYCODE_BACK` and still delegate to super, so other keys keep their default handling.

For the test, I'll log in a user with one bank card, open the activity, and wait for rows to appear. I'll confirm the footer reads "点击加载更多", then stop the backend and click it. The test should wait for the network error toast and assert that the footer text is back to "点击加载更多". That pins down that a failed load-more stops the footer and leaves it ready for a retry. A follow-up check for no duplicated or skipped rows after a successful load-more would also be useful.